In the cluster info edit dialog's variable table, clearing a min or max cell and committing the edit breaks the edit instead of being handled. A cleared min or max cell should keep the variable's previous bound, so users can back out of an edit without trouble.

Right now setValueAt casts aValue to Double and stores it straight into variableMins or variableMaxs for columns 1 and 2. The comment notes that getColumnClass supplies a Double editor, so the cast matches the editor's type. A Double editor can probably hand back null when the cell is emptied. Storing null into what is likely a primitive double array means unboxing null, which throws. That is the failure a user hits when they blank a cell.

The simplest fix is to ignore null for those two columns and leave the existing bound in place, and I will say so in the comment. I could reject the edit in a custom editor or treat null as zero or infinity, but keeping the old value is the least surprising choice. The useMin column takes Boolean from a checkbox, which should not produce null, so I will leave it alone. A test should set null on columns 1 and 2, confirm nothing throws, and check the prior values are kept, while non-null Doubles still update.